Several parameter and local names in the app's fragments are hard to read or break the usual Java naming style. In the remote-view fragment, the logging method takes a capitalised `Msg`, and the broadcast receiver's intent is called `arg1`, which says nothing about what it holds. Other fragments have the same problem, with names like `Path`, `pContext`, `temp` and `it`. The wanted outcome is lower-camel-case names that describe what each value is, so the receivers and helpers are easier to follow. Behaviour, broadcast handling and log output should stay exactly as they are.

`BroadcastReceiverForRemoteFragment.onReceive` takes its intent as `arg1` and reads `arg1.getAction()` again in every branch of a long `equals` chain. The actions it handles include "device_state_change", "localmedia_addnewmedia", "link_device_success", "wifi_close_state" and "TAKE_PHOTO_OVER". The override `Logd(String Msg)` passes `Msg` straight to `Application.Logd` with the class's canonical name. Neither name tells a reader what the value is, and `Msg` breaks the lower-camel-case convention for parameters. The code is correct. The problem is readability.

My fix is to rename the receiver's parameter to `intent`, which is the name Android's own signature suggests, and to rename `Msg` to `msg`. Inside the chain I replace every reference. Missing even one would fail to compile, so the compiler checks the rename for me. I keep the order of the branches, the action strings and what each branch does (`playVideo`, `RefreshVideo(false)`, `updateState`, dismissing `lDialog`, `CancelTimer`) exactly as they are. This is only a naming pass, and mixing in a logic change would make it harder to review.

The first log line has the literal text "arg1.getAction():". I leave that text as it is, even though the name no longer matches, so anyone reading existing logs or searching them sees the same output. I also considered restructuring the chain, for example reading the action once into a local or switching on the string. That would change how the code is structured, and the task is only about names. The chain still calls `getAction().equals(...)` directly, so an intent with no action throws exactly as it does now. This cleanup does not address that, and it should be looked at separately.

The same kind of cleanup is happening in other fragments. In `PreviewVideoTitle`, `temp` becomes `position` and `Path` becomes `path`. In `SettingFragment`, `obj` becomes `product`, and `pContext`/`pBoolean` become `context`/`enabled`. In `PreviewFragment`, `filename` becomes `fileNames`, the misspelled `visbleIndex` becomes `visibleIndex`, and the `onPageScrollStateChanged` parameter `position` becomes `state`. In `SetCamera2`, the `IntentFilter` named `it` becomes `filter`. In each case I only rename and keep any log text as it is. For example, PreviewFragment's log string still says "visbleIndex:".

A parameter name is not part of a Java method's signature as callers see it. So renaming parameters on public or overriding methods such as `Logd`, `setMobileData` and `getMobileDataState` does not affect anyone who calls them, and the `@Override` annotations still match. Callers outside these files probably need no changes, but I still need to check that the project builds cleanly.

There is no behaviour to test that is new. What a check should confirm is that nothing changed. The project should compile. Sending each listed action to the remote-fragment receiver should still trigger the same handler, for example "localmedia_addnewmedia" and "resumeBuffer" both leading to `playVideo`, and "TAKE_PHOTO_OVER" dismissing the dialog and going back to the live screen. The log line should keep its current prefix. A quick manual pass through the remote view, the settings screen and the preview delete flow should also confirm the renamed locals are wired to the same values as before.